In ConnectRequestCreator.createFromParcel, the local variables that hold parcel fields have names that work against the field numbers. Field 2 is stored in s1 and field 3 in s. Binder field 4 goes into ibinder3 and field 6 into ibinder1. The code needs inline comments to explain that the constructor call still ends up in field order, and a reader has to trace each case to be sure. The names should make the field-to-argument mapping obvious. Behaviour must stay exactly the same.

The createFromParcel loop in ConnectRequestCreator reads each field by ID into a local. Case 2 fills s1 and case 3 fills s. Cases 4, 5 and 6 fill ibinder3, ibinder2 and ibinder1. The ConnectRequest constructor receives s1, s, then ibinder3, ibinder2, ibinder1, so the arguments really are in field order 2, 3, 4, 5, 6. Two comments exist only to warn the reader about this reversed naming. The problem is one of legibility, not correctness.

I'll rename the locals after the field they hold: field2 and field3 for the strings, binder4, binder5 and binder6 for the binders. With those names the constructor call reads in field order on its own, and both warning comments can go. I could reorder the arguments or the declarations instead, but the call is already correct and the trouble is only the names, so renaming is the smallest fix.

I'll leave device, byte0, l, s2 and i alone. Their names are not misleading, and changing them would only add noise. The related creators in this change (EnableTargetRequestCreator, CameraPositionCreator, CircleOptionsCreator) get the same fieldN/binderN treatment, which keeps the style consistent. Further creators probably need a look for the same pattern. Because this is a pure rename, the parse loop, the overread check and the constructor argument order stay as they are. A useful test writes distinct values to fields 2 to 6, parses them, and checks that each one reaches the matching ConnectRequest member. That pins the mapping so a later edit cannot swap two arguments without a failure.